The list-diffing code in the `o` package relies on home-grown interfaces: `ListChangeCallback` for update events, and separate matcher and comparator types for diffing. These do the same job as the callback types in AndroidX RecyclerView. Because of that, `BatchingListUpdateCallback` can't wrap or be handed to a RecyclerView adapter's update callback without glue code, and the comparators can't be passed straight to AndroidX diffing. The batching callback and its neighbours should use the standard RecyclerView callback types. Merging behaviour and event order must stay exactly as they are today.

Right now `BatchingListUpdateCallback` implements `ListChangeCallback`, wraps another `ListChangeCallback` in `mWrapped`, and merges adjacent events before forwarding them. An insert merges when it starts inside the pending range or right after it. A remove merges when the pending start falls within position..position+count. A change merges only when the ranges touch or overlap and the payload is the same instance. A move always flushes the pending event first and is then forwarded unbatched. None of this logic has anything to do with the interface it implements. The only things tying it to the local type are the implements clause, the declared type of `mWrapped`, the constructor parameter, and the `@Override` markers on `onInserted`, `onRemoved`, `onMoved` and `onChanged`.

The other diffing pieces are moving to AndroidX at the same time. `MediaArticleComparator` becomes a `DiffUtil.ItemCallback`, and `ExecutorsHolder` holds a `DiffUtil.ItemCallback<T>`. So the cleanest fix is to implement `androidx.recyclerview.widget.ListUpdateCallback` directly and to type `mWrapped` and the constructor with it. The four method signatures already match, so no bodies need to change. I considered keeping `ListChangeCallback` and adding an adapter between the two types. I'm rejecting that because it adds a forwarding layer and keeps two interfaces in sync for no gain. Even so, I'll look at whether anything else still implements or accepts `ListChangeCallback` before deciding to delete it.

Every caller that builds a `BatchingListUpdateCallback` now has to pass a `ListUpdateCallback`, so the classes that construct it and the adapter-side callbacks it wraps need updating. Those probably sit in the unshown files. `dispatchLastEvent` keeps its contract: without it, the last batch is never delivered. Tests should pin the merge cases:
- insert at 5 count 2, then at 7 count 3, gives one insert at 5 count 5;
- remove 5 count 2, then 3 count 2, gives 3 count 4;
- changes at 2 count 3 and 4 count 4 with the same payload give 2 count 6, while different payload instances stay separate;
- a move between other events keeps the order.